The view-system wrapper for the standard input field, CompatStandardInputField, no longer matches the input-field library it wraps. The library's public names have been reworked: the composable, the helper-text, status, slot and transform types, and several parameter names. The wrapper still refers to the old ones, so screens that are not yet on Compose can't build against the library. The wrapper should compile and show the same field as before, with the same label, helper text, decorations, status, text transform, placeholder, keyboard behaviour and focus callback. Its own properties and their names should stay as they are so that existing callers keep working.

Right now CompatStandardInputField is an AbstractComposeView. It holds a ViewState in a mutable state holder and renders the old InputField composable with it. The ViewState types its fields with HelperText, InputFieldState, Decoration and TextValidatorAndTransformer. Content passes leadingDecoration, trailingDecoration, state, textValidatorAndTransformer, onFocusChangeRun and hint straight through under those same names. The library now offers InputFieldWithState, which takes InputFieldHelperText, InputFieldStatus, ComposableSlot for the leading and trailing slots, and InputFieldTransform. Its parameters are renamed to leadingContent, trailingContent, status, transform, onFocusChange and placeholder. Because of that, this file no longer compiles.

The smallest fix is to retype the ViewState fields and remap the arguments at the call site. I'll keep the ViewState property names (state, leadingDecoration, textValidatorAndTransformer, hint, onFocusChangeRun) even though they no longer match the composable's parameters. View-based callers build ViewState by those names, and renaming them would spread this churn into every screen that uses the wrapper. Only the field types change. Callers that used to pass a Decoration or InputFieldState will have to pass a ComposableSlot or InputFieldStatus, so every construction site of ViewState still needs a look. The default for state becomes InputFieldStatus.ENABLED, the same default as before under the new type. The call keeps setting keyboardOptions to ImeAction.Done and forwards keyboardActions unchanged. The new API apparently depends on something marked ExperimentalComposeUiApi, probably the autofill support, so I'll opt in for the whole file rather than annotate single members.

Now the edge cases. A null leading or trailing slot has to stay null. InputFieldWithState already keeps a null slot null rather than turning it into an empty lambda, so passing through the nullable ComposableSlot keeps that. onFocusChangeRun is nullable, so I need to check that onFocusChange on InputFieldWithState also accepts null. When viewStateHolder holds null, Content still renders nothing. The new composable also has supportingText, onClear and isError parameters. The wrapper doesn't set them, so I'm relying on their defaults, and I should check those defaults. The sibling wrappers (password, phone number, text area, the suggestion-based field) are being moved to the same names along with this.

A test should host the view, set a ViewState, and check a few things: the label, helper text and placeholder appear; a DISABLED status stops input; typing reaches onValueChange after the transform is applied; focus changes reach the callback; and the Done IME action fires keyboardActions. A second case should confirm that null decorations and a null focus callback render without crashing.